The signed-in user id is read through two entry points: CoreManager2 in some places, CoreManager in others. The aim is to read it the same way everywhere, through CoreManager. Then only one accessor has to be maintained and it stays clear which one is correct. This file still builds the wallet tab URL through CoreManager2.

When this activity builds the wallet tab, it appends the current user id to the income page URL. It gets that id from CoreManager2.getAuthCore().getUserId(). The file already imports CoreManager, so the CoreManager2 import exists only for this one call. I switch the call to CoreManager.getAuthCore() and drop the now-unused import. I don't touch the tab name, the red-dot flag or the rest of the URL.

The same swap has to happen wherever CoreManager2.getAuthCore() is still used: sign-in details, fans, channel list, label adapter, token receiver, moment routing and the other screens. I am not adding a wrapper or a shim, because call sites should depend on a single accessor. The swap is probably behaviour-neutral, but I still need to confirm that CoreManager.getAuthCore() returns the same IAuthCore instance that CoreManager2 did. If it does not, the logged-out case (a zero id) could come out differently. A test should check that the wallet tab's actionUrl ends with "uid=" followed by the id of the logged-in user.